Nine pooled command classes (system, audio, touch, device, source, network, picture, configure, system info) each repeat the same type and payload fields, the same obtain-and-fill logic, and the same reset. I want that written once, so a fix or change to pooled commands applies to every family.

Right now CmdSystem extends SDKPoolObject and declares its own public type and params fields. Its two-argument obtain takes an instance from the pool, sets both fields and returns it, and its reset nulls both. Every other command family is a copy of this that differs only in the enum type. I plan a generic abstract base, parameterized on the enum, that holds the type and params fields. It gets a protected static obtain taking the class, type and params, plus the single reset override. I prefer this to an interface or a helper, because the fields and reset need to live on the pooled object itself.

CmdSystem's public obtain signatures stay the same, so callers do not change. The one-argument form still passes null params. Callers reading cmd.type still get an SDKSystemType through the generic binding. A test should check that obtain sets both fields and that reset clears them.